The admin server fires user-added, user-removed and user-renamed events with bare numeric codes (2, 4 and 1), and only a comment explains what they mean. Listeners and callers have no named way to tell the event kinds apart, so the codes are easy to get wrong. Event kinds should be identifiable by name, with the existing numeric values kept.

In DefaultAdminServer, each of the three user-event dispatch methods builds an AdminServerEvent with a literal int: 2 for added, 4 for removed, 1 for renamed. The mapping lives only in a comment above the first one. Each method then loops over listeners while holding the listeners lock. Any listener that switches on the event type probably repeats these magic numbers, so a typo or a mismatch between sender and receiver would go unnoticed. I want named constants on AdminServerEvent itself (USER_ADDED, USER_REMOVED, USER_RENAMED), so the event class is the single owner of the codes and listeners can refer to them directly.

I'm keeping these as int constants with the same values rather than switching to an enum, because the constructor takes an int and existing listeners may compare raw numbers. An enum would change the signature for every caller. Once the constants exist, the explanatory comment is redundant. The lock comment and the dispatch loop stay as they are. I still need to add the constants in AdminServerEvent and check listener code for literal comparisons to replace. A test should fire each event and check that the listener receives the matching constant, and that the values stay 2, 4 and 1.